Workout completion, drink updates and media controls each post and receive events through their own bus holder: EventBusHolder, EventCenter, EventHub, ActivityTracker, EventDispatcher and others. Events can therefore miss subscribers registered elsewhere. Every post and subscription should go through a single shared event bus.

When a workout finishes, WorkoutActivity posts event 204 through EventHelper.postEvent with EventBusHolder.getDefault() as the target. It then navigates to "/workout/end". The subscribers in other screens, such as the Kotlin WorkoutActivity and MainActivity, register with and annotate against different holders (EventCenter, EventHub, EventSubscribe). Unless those holders are probably one instance underneath, the 204 message may never reach them. The fix is to pass EventBus.getDefault() here, as the related call sites are doing, and to drop the now-unused eventbus.EventBusHolder and eventbus.Subscribe imports.

I point everything at the one default bus rather than keep the per-module wrappers, because any wrapper left behind is another place for events to split. EventBus still needs a look: I have to confirm it resolves after the imports go, either through another import or the same package. I also have to confirm that no @Subscribe in this class still relies on the removed eventbus.Subscribe. A test should check that a subscriber registered on EventBus.getDefault() receives 204 before the end screen opens.